On the contact-us page, tapping the email row on a device with no mail app crashes the app. It should instead show a toast saying no mail app is available and that a long press copies the address. A long press on a customer-service row should open that person's profile, just as a tap does.

Today the email row probably just builds a mail intent and calls startActivity. When nothing can handle the intent, that throws ActivityNotFoundException and the page dies. I could check resolveActivity before starting, but catching the exception around the start is simpler. It also covers the case where the package manager reports a handler that still fails to start. When it fails, I show the toast "没有可用的邮件应用，长按可复制邮箱". That hint only helps if a long press on the email row really copies the address. The feedback row already copies "123456789" this way. I still need to check the email row and add the copy if it is missing.

For the customer-service rows, the long-press handler should start the same profile activity that a tap does, with the same targetId extra. The test needs to cover two things. A long press on rl_sustomer_service3 must start an activity whose targetId is "xunyuan_name_4". After checkActivities(true) on the application shadow, a click on rl_email must not crash and must leave that toast as the latest one.